Several toast calls across the app, including the one that warns about the sixty-minute video limit, pass a bare literal 1 for the duration and need a comment explaining that it means a long toast. The duration should read as Android's named long-toast constant, so the intent is clear without a comment.

Right now the video capture click handler builds the VIDEO_CAPTURE intent and shows the sixty-minute-limit toast with a duration of 1. A comment above the call says this equals Toast.LENGTH_LONG. The behaviour is correct, but the magic number hides the intent, and the comment is only there to make up for it. Writing Toast.LENGTH_LONG directly fixes that, so the comment can go. The value is the same, so nothing the user sees changes. I am not switching to LENGTH_SHORT or a custom duration, because the message is a warning users should have time to read.

The same literal shows up in many other listeners and handlers: login, registration, wifi, hotspot info and service stop. I should change them all together so the codebase is consistent. Other bare framework constants, like setVisibility(0) and the raw intent flag value, deserve the same treatment while I'm there. I also need to drop or reword any comment that only existed to explain the literal. No test is really needed beyond confirming that it compiles and the toasts still appear for a long duration.